In the quick search grid, icons sometimes show up on the wrong tile when scrolling, or tiles with no icon still display one. Each tile should show only its own icon, or none if it has none, whatever its cell showed before.

In getView of QuickSearchGridViewAdapter, I fetch the ExploreQuickSearch for the position. If getIcon() is non-zero, I tint it through ColorizedDrawable when a colour is set, and otherwise ask Picasso to load it untinted into holder.imageView. Views are recycled through the holder. When a recycled cell goes to an item whose icon is zero, nothing touches the ImageView, so it keeps the previous item's image. A Picasso load started for the earlier position may also still be pending and land on the reused view after the cell has been rebound.

The fix is to call Picasso's cancelRequest on holder.imageView before binding, so a late load for the old item cannot overwrite the view. In the zero-icon branch I also clear the image with setImageDrawable(null). I cancel for every bind rather than only in the empty branch, because the tinted path can race too. A test should scroll or rebind a recycled view from an item with an icon to one without, and check that the ImageView ends up empty.